Several screens, including the mixed search results list, throttle taps with a click helper from a package called `unnamed` whose origin and behaviour are unclear. Related helpers from the same package stand in for the main-thread scheduler and for Rx `Observable` and `Subject` types. Click handling should run on the standard RxBinding view-clicks API, so that it is consistent across the app and easy to maintain. Behaviour must not change: in the search list, conversation rows, message rows and the "view more" header still open once per one-second burst of taps.

In the search adapter's `onBindViewHolder`, three branches wire clicks the same way. Conversation rows and message rows call `RxViewClicks.clicks(holder.itemView)`. The messages title row calls it on `lyViewMore`, and only when `getShowViewMore()` is true. Each call is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe that forwards to `mListener`. The lambdas ignore their `unit` argument. The only problem is where `clicks` comes from: `unnamed.RxViewClicks` is an unclear wrapper. The same package also supplies `MainThreadScheduler`, `Observable2` and `Subject2` elsewhere, and one Kotlin call site even uses unclear operator names such as `N` and `G`.

I am replacing the helper with RxBinding3. This is a Java file, so I use the static `RxView.clicks(view)` here rather than the Kotlin `clicks()` extension. The Kotlin adapters take the extension instead. RxBinding3 emits `Unit`, which matches the ignored `unit` parameter, so the rest of each chain stays as it is: the throttle, the listener calls and the `getShowViewMore()` guard. RxBinding requires subscription on the main thread. Binding already happens there, so no `observeOn` is needed in this file. Other files move `MainThreadScheduler.get()` to `AndroidSchedulers.mainThread()`, `Observable2`/`Subject2` to the RxJava types, and `RxViewClicks` to RxBinding. The build probably needs the rxbinding3 dependency, which still needs a look.

I am not changing the existing comment's point that each bind adds another subscription to the same view. Subscription lifetime is a separate concern that deserves its own look. A test should check three things: a conversation row tap calls `onUserOrConversationSelected` with the bound `UserInfoBean`; a message row tap calls `onMessageSelected` with both values; and a second tap within one second triggers nothing more.